The last-session callback is hard to read. The local variable holding the fragment's app id is called currentSessionId, even though it is an app id and is compared with the session's app id; a comment exists only to warn about that. There are also stray calls to the session's getters whose results are thrown away. Together they make readers think session ids and app ids are being mixed. I want the handler to read plainly, with names that match their contents, and behave exactly as it does now.

Right now onLastSession reads the session id into lastSessionId, then calls getSessionId, getAppId and getStatus again and discards the results. Those getters are probably plain accessors, so the calls do nothing. It then copies fragment.appId into a local named currentSessionId. An "EN" status (ignoring case) calls onSessionEnded whatever the app id. A matching app id goes through the switch: "LI" and "UN" report status 2 and 1, and "SA" hides the loading view. Any other app id reports status 3. The variable is passed to onSessionStatus as the second argument, so the wrong name appears in every call and could send a reader looking for a session-id mismatch that does not exist.

I'll drop the three discarded getter calls and rename the local to appId. With the rename, the comment about the misleading name has no purpose, so I'll cut it down to a short note that the value comes from the fragment arguments and is compared with the session's app id. Another option is to read fragment.appId directly at each use and have no local at all. I'll keep the local so the comparison and the three onSessionStatus calls use one value read once, which leaves the argument order easy to check against the listener signature. Branch order, status codes and the listener calls stay exactly as they are. Other null-handling questions in the switch are a separate matter and don't belong in a rename.

This matches the renames happening next to it, such as l to activity and mess1/mess2 to message/detail, so the call sites here need nothing more. A test should confirm that "EN" calls onSessionEnded even when the app ids differ, that "LI" and "UN" with matching ids report 2 and 1 with the fragment's app id as the second argument, and that mismatched ids report 3.